The tax slab screen's code is hard to read and search because of misspelled and meaningless names: a preference handle called slab_prefr, an error flag is_eror, default arrays defaul_val and defaul_val1, methods reapet_slab, Check_constarins and ET_TaxtChange, and parameters like b, i, i1, i2, valll and layout1. I want these replaced with clear, correctly spelled names that say what each thing holds or does, matching the cleanup in the other activities. Nothing the user sees, and no saved slab value, should change.

Today the screen loads ten slab fields, fills them from the "slab_values" preferences, or from one of two default arrays chosen by whether GstCalculator.formatName is "Indian", and attaches a text watcher to each field. On Done it resets count, checks for duplicate slabs, then validates each field and stores the valid ones. The logic works, but the names hide it. defaul_val and defaul_val1 don't say which one is the Indian set and which is the other. reapet_slab returns true when a duplicate exists, and the name doesn't read as a question. ET_TaxtChange doesn't tell you that each call stacks one more watcher on the field.

So I'm renaming for meaning. The arrays become default_val_indian and default_val_us, and the handle becomes slab_prefs. is_eror becomes is_error. reapet_slab becomes has_repeated_slab, so the call in the Done listener reads naturally as "if not has_repeated_slab". Check_constarins becomes check_constraints. ET_TaxtChange becomes add_text_watcher, which matches the comment saying every call adds a watcher. In onFocusChange the Boolean b becomes hasFocus. The watcher callbacks get the standard start/count/after and start/before/count names. valll becomes rate, preVaues becomes pref_value, lst1 becomes latestAds, and layout1 becomes layout throughout bannerAdsLoading and its nested listeners. I keep snake_case for the methods instead of switching to camelCase, because the rest of this class (store_shared, selection_last, setpref) already uses that style. Renaming everything at once would make this change much larger.

The main risk is shadowing, because count is also a class property. The Done listener resets it and check_constraints increments it. Calling a beforeTextChanged parameter count is harmless, since that body only moves the selection. onTextChanged also gets a count parameter, though, and I still need to read its whole body to make sure it never meant the class counter. If it does, the rename would quietly change what it touches. store_shared already has a count parameter that shadows the property, so that one behaves the same as before. For layout, I should check that nothing inside bannerAdsLoading's lambdas refers to some outer layout, because the new parameter name would now capture that reference.

The preference file names and keys stay exactly as they are ("update", "slab_values", "AppPref", "slab_$i", "Theme"). Values users already saved will still load. Only Kotlin identifiers change, and no string literal changes. The default arrays and slab_prefs are public members, so I need to search the project for any outside references to the old names. Renaming onFocusChange's parameter is fine, because the interface is Java and nothing calls it with named arguments.

The same cleanup is happening in the other activities: MainActivity's bannerAdsLoading also moves from layout1 to layout, and roundOffActivity and SelectTheme get clearer local names. Keeping the parameter name the same across every bannerAdsLoading keeps the ad code consistent to read.

Since nothing should behave differently, a test should hold the current behavior steady. On a fresh install with the Indian format, the fields should show +3, +5, +12, +18, +28 and the matching minus values, and the other format should show the 5-step set. Entering two identical slabs should stop saving. A value above 999.99, or a field holding only the sign, should not be stored. A trailing "." should be trimmed on save, and saved values should reload under the same slab_ keys. Clearing a field should still leave the right sign for the plus and minus groups.